BranchSessionManager keeps three callback fields: the init, referral-code and event-referral callbacks. The session runnables read them, but nothing in the class ever assigns them. The fields look like real state and mislead readers. The class should say plainly that no callback exists, and the runnables should see none.

Right now BranchSessionManager declares initCallback, referralCodeCallback and eventReferralCallback, and nothing in the class assigns any of them. The static accessors access$4200, access$4300 and access$4400 return them to CallbackRunnable, ReferralCodeRunnable and EventReferralRunnable, so the runnables always get null. The names of those accessors are unclear, but other code calls them, so I keep their signatures. I drop the three fields and have each accessor return null directly. I also extend the comment to say that nothing here sets a callback. An alternative is to add setters and wire the callbacks up properly. That would be new behaviour nobody has asked for, so I keep the current effective result.

I still need to check the whole project for anything that writes these fields from outside the class, maybe by reflection or through a field accessor. If something does, returning null would change behaviour. The runnables should already handle a null callback, because that is all they have ever received, but I should confirm it. A test should run each runnable against a fresh manager and check that it finishes without any callback being invoked and without a NullPointerException.